The callback type for download results is named `ResultCallback3`. The name says nothing about its purpose, and it shows up in the public `RequestManager` API (`enqueue`, `getDownload`, `getDownloads`). It should get a descriptive name so callers and maintainers can see what it is for. Its behaviour must stay the same.

Today `ChainedResultCallback` implements `ResultCallback3` and holds two `ResultCallback3` fields, `successCallback` and `emptyCallback`. In `onResult` it passes the first list element to the success callback, or sends `REQUEST_DOES_NOT_EXIST` to the empty callback when the list is empty. Either callback may be null. The problem is only the name. The "3" carries no meaning, and the type is part of the `RequestManager` interface that users implement against. I'm renaming it to `DownloadResultCallback` rather than adding an alias or a wrapper, so only one callback type stays in use.

The rename has to reach every use together, or the build breaks. That includes the `RequestManager` signatures, `FetchImpl`'s overrides and helper methods, `FirstResultCallback`, `NonEmptyListCallback`, `DeleteDownloadsTask`, `DispatchRunnable` and `EnqueueHolder`. Any other files still need a search for leftover references. Nothing in the logic changes, so existing tests should still pass. One useful check is that null callbacks are still skipped, and that an empty list still yields `REQUEST_DOES_NOT_EXIST` after the rename.